Clipboard update and delete actions currently go through static invoke helpers on ClipboardRepository. Those helpers exist only to reach the repository's private internal methods. The action should call the repository work directly. Any failure from the database operation should propagate out of the action rather than be hidden behind that indirection.

Right now ClipboardAction.run() dispatches on mode. Case 0 calls ClipboardRepository.invokeUpdateItemClipboard, and every other mode falls through to invokeDeleteItemClipboard. Those static helpers probably exist only because updateItemClipboardInternal and deleteItemClipboardInternal are private. The internal methods just call the clipboard DAO and declare throws Throwable. I'll drop private from both so they are package-visible, which assumes ClipboardAction sits in the same package. The action can then call this.repository.updateItemClipboardInternal or deleteItemClipboardInternal directly. Package-private is narrower than making them public, and it avoids keeping the accessor helpers.

Because the internals throw Throwable, run() has to declare throws Throwable too. The Action interface it implements needs a look to confirm it allows that. The invoke helpers may now be unused, so I should check for other callers before removing them. A test should confirm that mode 0 updates, that any other mode deletes, and that a DAO exception surfaces from run().